DelegatingChannel still imports a project-local Continuation and takes a project-local callback type in invokeOnClose. Because of this it does not line up with the Kotlin standard types that the rest of the channel API is probably built on. It should speak the same Kotlin-standard continuation and one-argument function types, so that close handlers pass straight through to the wrapped channel.

DelegatingChannel forwards sends, receives and close to a wrapped delegate. Its invokeOnClose override takes a Callback2 from the functions package and hands it to delegate.invokeOnClose. It also imports Continuation from the coroutines package. If the SendChannel interface now declares invokeOnClose with kotlin.jvm.functions.Function1, this override no longer matches it. The forwarding call would also pass the wrong type to the delegate. That is probably the cause. I still need to confirm it against the SendChannel declaration.

The fix is to switch the import to kotlin.coroutines.Continuation and change the handler parameter to Function1. The body stays a one-line forward, so no adapter or wrapper is needed. Functions elsewhere in this class that use Continuation will pick up the Kotlin type through the import. I should check that their signatures still match the interfaces they override. A test should register a Function1 close handler on a DelegatingChannel, close it, and assert that the delegate invokes that handler.